The plugin's main class keeps the database table prefix, read from the `table-prefix` config key, in a public field simply called `prefix`. In the channel command handler the same word already names the chat message prefix sent to players, so `prefix + ...` and `Main.getInstance().prefix + "players"` appear a few lines apart and mean different things. This is easy to misread and easy to mix up when editing. The field should have a name that plainly says it is the table prefix. Plugin behaviour, table names and the config key must not change.

Right now the config loader copies the `table-prefix` setting into `Main.prefix`. Every SQL statement builds its table name by concatenating that field with "players": the `CREATE TABLE IF NOT EXISTS` at connect time, the `SELECT talking, listening` query in the MySQL helper, the `INSERT` run when a new player joins, and the `UPDATE ... SET talking` and `UPDATE ... SET listening` statements in the command executor. That executor also has its own `prefix`, which is prepended to every message sent through `sender.sendMessage`. Two unrelated values share one name in the same method, and only the `Main.getInstance().` qualifier tells them apart.

I am renaming the field on `Main` to `tablePrefix`. The other option is to rename the local chat prefix in the command class. That would fix only this one file, and the field on `Main` would still suggest a general-purpose prefix to anyone reading the SQL in the join listener or the MySQL helper. Moving to a getter or a dedicated settings object would also work, but other values such as `defaultTalking`, `defaultListening` and `channels` are public fields on `Main` too. Staying with a field keeps this a pure rename and matches the rest of the class.

The config key `table-prefix` keeps its name, so existing config files go on working and the resolved table names are exactly what they were before. Every reader has to move together, or the build breaks. That means the `Config` assignment, the `CREATE TABLE` and the prepared `SELECT` in `MySQL`, the `INSERT` in `JoinEvent`, and the update statements in the talk and leave branches of `MainCommand`. I still want to search the whole project for any remaining `.prefix` use on `Main`. If another plugin read this public field it would break too, though that is probably not the case. The SQL strings themselves, including how the values are spliced in, are outside this change.

Compilation is the main check: any reference I miss to the old field name fails the build. Beyond that, a test should set a known `table-prefix` and confirm the table is still created under that name. It should also confirm that the join insert and the talking/listening updates hit the same table, so switching channels still persists across a rejoin. Finally it should check that messages to players still begin with the chat prefix and not the table prefix.